The private `get` helper in ParagraphEffectLibrary2 takes a boolean parameter misspelled as `globalied`, and its Javadoc `@param` tag repeats the typo. It makes the code harder to read and search. The parameter and its doc should use the plain word "global", with behaviour unchanged.

The `get(int index, boolean globalied)` method maps an index to a handler class through a switch. Cases 0 through 7 return fixed classes such as ParagraphCastDirection and TextAutoSpace. For -1 it returns CharForwardDirection only when the flag is true, and otherwise breaks. The flag's name, `globalied`, is an odd spelling of "global", and the Japanese Javadoc describes it as whether to fetch the class info for global methods. So "global" is the accurate name.

I will rename the parameter in the signature, in its one use in the -1 case, and in the `@param` tag, so the doc keeps matching the code. The method is private and Java passes arguments by position, so callers need no change and the switch logic stays the same. No test is needed beyond confirming the class still compiles and existing behaviour holds. In particular, index -1 with the flag true should still yield CharForwardDirection.